Omega opt-in promotions need to be tracked by their own promotion id, but the Bonus model has no place to carry that id. Fetchers therefore cannot attach it, and tracking or opt-in flows downstream cannot tell these promotions apart. Bonus should be able to carry an optional external tracking id.

The Bonus data class gives defaults only to metadata, cancelCommand, primaryButton, addToBetSlipAction, outcomeId and eventId. Every other field has to be passed explicitly, and none of them holds an external tracking id. The Omega promotions fetcher is being rewritten to pass externalTrackingId built from the plan id, which it also uses as the bonus id and metadataId. So the model needs that parameter. I add a nullable externalTrackingId defaulting to null, placed after eventId. Because it has a default, existing Bonus constructions from other providers keep compiling without change, and only Omega sets it. I considered making it required like most fields, but that would touch every caller for a value only one provider has.

The KDoc lists which fields have defaults, so it has to name the new one and say it is the id Omega promotions are tracked by. A test should check that an Omega plan maps to a Bonus whose externalTrackingId equals its id, and that bonuses from other sources leave it null. Consumers that read the id for tracking probably still need a look.